The experiment manager factory can only warm up and hand out managers for a generic tool state. It cannot give each signed-in user session its own experiment manager built over that session's device context. A user session needs to be usable wherever a tool state is expected, and it needs to expose its device session, so that per-session managers can be created and refreshed.

Today UserSession implements only UserSessionBase. It keeps its deviceSession as a public final field, but it cannot be passed where a ToolState is expected. BaseQEManager.warmUp, getManager and refreshEmergencyPushConfigs take a ToolState. The factory code for the scoped manager (kind 60) reaches the device context through session.getDeviceSession(). So UserSession has to implement ToolState and return its device session from getDeviceSession. DeviceSession also becomes a ToolState and returns itself.

I considered having callers read the deviceSession field directly. A shared accessor on ToolState is better, because it lets code take either kind of session without casts. The device context can be null, in which case the builder falls back to createFallbackContext.

A test should pin down three things. getScopedManager returns the same manager for the same session. That manager is distinct from the global one. Refreshing emergency push configs updates only the scoped manager's registry.